The shared app base class picks its per-build keys by comparing the running package name against names for the primary and lite builds, but the library defines no such names, so it cannot build. I want those two package names defined once in the common library, so every key lookup uses them.

Right now `AppBase` chooses keys by package name. Its `getPublicKey` override compares `baseContext.getPackageName()` case-insensitively against `AppPackages.PRIMARY` and `AppPackages.SECONDARY`, and returns the matching placeholder key or an empty string. `getUmengKey` does the same check, but only for the primary build. Those constants are probably not defined anywhere the library can reach, which is why this fails.

I could inline the two package strings in `AppBase`. But ad, billing and analytics setup all key off the same builds, so I want one small holder class in the util package. The suffixed names say plainly that the values are package names.

The lite package name starts with the primary one. That is harmless, because `equalsIgnoreCase` needs the whole string to match, ignoring only case. Any other package still falls through to "". Other references to the old names still need a look.

A test should check that the primary package gets its licence and Umeng keys. The lite package should get its licence key and an empty Umeng key. Any other package should get empty strings.